The loan tests all log in as the same fixed demo account. Whatever one test leaves behind on that account, such as a credit line, a loan or a pending review, is still there when the next test logs in. Results can then depend on which tests ran before. Each test should start as a brand-new user with no history, and that user should still look like a real person (a real name set). Helpers that send or read the SMS code should use whichever number that test logged in with.

Today `logIn` clears the cookie and calls `/app/v4/login` with `StartApi.DEMO_MOBILE` and `StartApi.DEMO_PASSWORD`. It stores the session cookie in `PersistentCookieStore` and puts the demo mobile and the returned userid into the "datas" prefs. `arrangeLoan` also uses `DEMO_MOBILE` to request the verify code and to read it back through `LoanApi.smsCodeSentTo`. Because every test shares that one account, a credit line or loan created by an earlier test probably changes what later screens show. Adding more "reset" calls would mean chasing every piece of server state. Giving each test its own user is simpler and lasts longer.

So `logIn` will make up a mobile number, register it with `StartApi.addUser` using a fixed password, and set `real_name` in that user's profile so pages that need a name still work. It then logs in with that number. I keep the number in a public static `mobile` so `arrangeLoan` and the tests can reach it, and I swap every `DEMO_MOBILE` use in this file for it. The number is "1390000" plus a four-digit field built from a running counter `users` plus a `System.nanoTime()`-based part. That should keep numbers apart within one run and make a clash with an account left from before unlikely. I still need to check how `addUser` behaves if a number already exists. I also need to check whether the combined value can ever go past four digits or come out negative, which would throw the number's format off.

Any other code that still reads `DEMO_MOBILE` while expecting the logged-in user needs a look. A test should pin down that two logins in a row get different numbers. It should also check that a loan made after a fresh login goes through using that test's own SMS code.